The display-conversion helpers in MyBuilderCoreView have names that are hard to tell apart. `toDisplayF` rounds to whole pixels, `toDisplayf` keeps the fraction, and `pixcel2MyBuilder` is misspelled. Callers can easily pick the wrong one. They should be renamed so each name says how it behaves, and every call site updated.

Today `toDisplayF(int)` returns `Math.round((v * displayScale) / dipUnit)` as a float. `toDisplayf(float)` returns the unrounded product. The two names differ only in the case of one letter, so a reader has to open the method to know whether a value is snapped to a pixel. `pixcel2MyBuilder` is misspelled and does truncating integer division by `dipUnit`. I'm renaming rather than merging, because callers depend on both behaviours. Some wrap the exact result in `Math.round` or `Math.ceil` themselves, and others want rounding done up front. The new names are `toDisplayRounded`, `toDisplayExact` and `pixelToMyBuilder`.

In this file, `computeInset` and the stroke width for the border layer both call the rounding variant, so they switch to `toDisplayRounded`. Their results do not change. Other users need the same rename: EditWindow, DataGridView, ListCellView, PageAdapter, NativeListPage, GridAdapter2 and PageInfoList. Any remaining references elsewhere in the project still need a search. This is a pure rename, so compiling the project is the main check. A small test could pin `toDisplayRounded` to whole values and `toDisplayExact` to keeping its fraction.